The "submit question" screen fails to wire up its views. The fields annotated with BindView and the OnClick handler name no view ids, so content, tips and the two buttons are never bound to the layout. The service and submit taps do nothing. The screen needs to bind and respond correctly.

In SubmitQAActivity, mEtContent, mLayoutTips, mTvService and mTvTitleTextSubmit all carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs an id to know which view to look up. Without one, the binding cannot be generated, and the fields stay unset. onViewClicked already branches on view.getId() against R.id.tv_service, so the intended ids are clear. The field names also map plainly onto et_content, layout_tips, tv_service and tv_title_text_submit.

I will give each annotation its id. The OnClick gets an array covering tv_service and tv_title_text_submit, because one handler serves both buttons. I could use findViewById and setOnClickListener instead, but the rest of the class relies on ButterKnife, and the sibling activities are being fixed the same way, so this stays consistent. These ids probably need a check against the layout XML. A test should open the screen, confirm the fields are non-null, and check that both buttons reach onViewClicked.